The customer distribution filter side panel no longer builds against the current picker entry types and its view model. Its calls still use argument names those types do not have: the classify picker, line picker, customer status picker and staff picker arguments, and the view model's filter. As a result the module won't compile, and the filter panel can't be used. Each picker should open from this panel exactly as before: tree-style single classify selection, the current status or staff preselected, and label choices applied before the filter goes back to the caller.

Right now the side fragment builds its picker arguments with names the shared entity classes do not take. For SelectGoodsOrCustomerCommonSelectEntity it passes multiFlag, isNeedSelectAll, editable, isCustomerNeedFailed, isNeedAll and bean. For the status list it passes hint, selectList and selected. For the staff picker it passes selecteds, and it reads viewModel.filter as a property. Other screens that use these same classes, such as the visit record filter, the order filter and the add-customer and category screens, call them with names like ClassifyType, isSelectAll, hasAddAndModify, isSelectParent, multipleChoice and getFilter(). So the fix is to bring this file's call sites in line with those signatures. Adding aliases or overloads to the entities would keep two vocabularies alive for the same meaning, so I won't do that.

The mapping has to keep behavior, not only satisfy the compiler. The classify call should stay tree type 2, with no select-all, no add or modify, and parents selectable. The seed entry stays id -1 with level 0 and the trailing true. The nullable string slots in CommonSelectEntity now take empty strings, so "" goes there instead of null, both for the classify seed and for the staff call. That matches how AddNewCustomerFragment passes "". For the status picker, the title stays, and the search hint text and the two entries stay the same: id 1 for 停用, id 0 for 启用. Each entry is still marked only when customerStatus's first value equals its id, so with no choice neither entry is marked. The staff call still passes personETypeID's first value as the preselected ids, now under multipleChoice. That named argument has to sit in its positional slot, because the positional null and 0 come after it.

The line picker currently passes type = 1 to SelectPtrlLineEntity. The current constructor probably no longer has that parameter. I will drop it, but I still need to check that the line picker's default gives the same list this screen expects. The ok button must keep calling handlerClickLabels with the label group result before it reads getFilter(). Otherwise the labels never reach the filter.

A test should cover four things. Opening the status picker with a previous choice marks only that entry, and with no choice marks neither. The staff picker receives the current ids. The classify picker gets tree type 2 with parent selection. And the filter handed to okCallBack includes the labels chosen just before pressing ok.